The cart screen's row holder can only be created and filled from inside its own package, so the cart view code living elsewhere cannot build or update cart rows. Those rows need to be buildable from that code so the cart can show, change and remove its lines.

Today CartItemHolder is a public final class, but its views (icon, the top and bottom layouts, thumbnail, title, price, old price, quantity, subtitle, remove, extra) and its constructor taking a WeShopCartView have package-private access. Its own comment says the fields are filled in by whoever builds the row, and that builder is probably the cart view code in another package, so it cannot reach them. The constructor accepts the view but does nothing with it, and I keep that signature as it is.

I could move the holder next to WeShopCartView, or wrap each field in getters and setters. A move would ripple through every caller, and accessors only add noise to what is a plain bag of views. Making the fields and constructor public is the smallest fix that matches how the holder is meant to be used. I still need to check which callers build rows and confirm they compile once this is public. A test should drive the cart screen and check that it lists its lines, updates a quantity, removes a line, and that the home badge count follows.